The forgot-password test on the login form does not exercise the screen honestly. Between its two taps it forces the send button back on, because the button stays disabled for a while after each tap. It also only asks whether some dialog text matches, then dismisses whatever dialog is newest. Its check on the reset mail folds the recipient and the purpose into one string comparison. The test should wait out the button's real rest period, find the specific dialog that shows the expected message, and check the recipient and purpose of the sent mail separately.

Today the test calls AccountJobs.dialogTexts, which waits for ShadowDialog.getLatestDialog() to be showing and returns its texts. The test then asserts that the expected text is among them and dismisses the latest dialog. If an older dialog is still open, or a later one appears, the match and the dismissal can hit the wrong dialog. Enabling btn_Continue and send by hand hides the app's own behaviour: the button rests for five seconds after each tap. The outbox check compares "reset" against the concatenation of "to" and "purpose" with the address prefix removed. That comparison is hard to read and gives a muddled failure message.

I'm replacing dialogTexts with dialogWith(backend, text). It waits until some dialog from ShadowDialog.getShownDialogs() is showing and contains the text, then returns that dialog, so the caller can dismiss it or click in it. I prefer this to keeping a separate boolean check, because the dialog that passes the check is the same one that gets acted on. It also fails when no such dialog shows. In place of the manual isEnabled writes, I idle the main looper for five seconds with shadowOf(forgot.mainLooper).idleFor. This relies on the button's timer being posted to that looper, which probably holds. The assertTrue and ShadowDialog imports then go unused here. DeleteAccountJobTest, LoginJobTest, ChangeEmailPhoneJobTest and ChangePasswordJobTest move to dialogWith as well. The test should pin down the unknown-address message, the success message, and that the last outbox entry goes to rider@example.com with purpose "reset".